ScreenContentLambda still leans on two outside helpers: a pager layout helper for saving the scroller position, and the design theme for the locked-badge tint. The pager screen kinds it names, 16 to 19, are not reached by anything in the app. The class should stop depending on those helpers and still save the same scroller state and draw the same locked-badge tint.

Case 20 is the saver for the scroller position. It casts p1 to u0.s0_2, ignores p0, and hands two values to PagerScreens.pageLayout: the offset from measurable.a.M(), and a boolean that is true only when measurable.f holds k0.v0_2.Vertical. Nothing else in the case depends on pageLayout, so I can build the saved form here with kotlin.collections.CollectionsKt.listOf(offset, vertical). That keeps the order and meaning, and I will update the comment to say the list is [offset, vertical]. The matching restore path probably reads index 0 as the offset and index 1 as the orientation flag. I still need to check that, because swapping the two would restore silently wrong. Once nothing calls pageLayout, the pager class can shrink to empty PagerScreen, PagerHeader, PagerFooter and PagerIndicator entries that draw nothing.

In the locked-badge case, DesignTheme.colors(composer).iconTint is the only use of the DesignTheme import. I will switch it to theme.ColorTokens.iconTint and drop the import. The tint then becomes a fixed token and no longer follows the composition's theme, so I should confirm that no screen overrides the theme around this badge. Tests should pin down that case 20 yields [offset, true] for Vertical and [offset, false] otherwise, and that the badge receives ColorTokens.iconTint.